The static screen fields on Game have misleading names and types. Game.rewardTable holds the lucky spin wheel, and Game.soundBank holds the confirm dialog. Tests and controllers that read these names are hard to follow. The fields should be named and typed for the screens they actually hold, with every caller updated to match.

Today Game exposes fields like rewardTable, a SpinWheelScreen that SpinWheelScreen.destroy registers itself into. It also has soundBank, a MenuScreen that LevelScreen.showConfirmDialog uses as the confirm dialog, setting its hint and title text. The names say nothing about the screen, and several types also look wrong, such as MenuScreen for a confirm dialog. I am renaming the fields after their roles, for example spinPanel and confirmPanel, and giving confirmPanel the ConfirmScreen type. I am not adding aliases or wrappers, because two names for one screen would keep the confusion alive.

In this test, setup replaces the spin wheel with a SpinWheelScreen subclass that records the spinTo indices. It also replaces the confirm dialog with a subclass whose setHintText does nothing. Both assignments have to use the new field names, and the import has to point at ConfirmScreen. The stubbed methods stay the same, so the test still checks the spin indices. That only works if ConfirmScreen still offers setHintText, which I need to verify. FreeCoinsTest and HelpAndMoreGamesTest need the same soundBank rename.